The series dashboard binding declares its `appBar` field and constructor parameter as `databinding.AppBarBinding`. That type no longer matches what the layout includes at that position. The binding's declared type must match the real included layout, so the dashboard inflates without a cast failure and callers get the right type.

Today `SeriesDashboardBinding` types `appBar` as `databinding.AppBarBinding`, both in the field and in the constructor. The implementation class casts `bindings[5]` to `AppBarBinding` when it calls `super`. `databinding.AppBarBinding` is now the parent of `DoubtsFragmentBinding`, which carries a tab layout, a view pager and credits views. So it is no longer the type of the include at slot 5 in the series dashboard, and that cast would probably fail at runtime or fail to compile. I plan to type the field, the constructor parameter and the cast as `LayoutNoClassesBinding`, which is the included layout there.

I am keeping the name `appBar` so that callers keep resolving it. Renaming it would ripple further. The implementation's comment says the cast order must follow the superclass parameter order, not the slot order. So `appBar` stays the first binding argument, and only its type changes. Code that reads `binding.appBar` and expects app-bar members still needs a look. A test should inflate the series dashboard and check that `appBar` is a `LayoutNoClassesBinding` instance, with no cast exception.